The single-photo selector screen does not work: on creation it passes a string resource (com.facebook.R.string.abc_search_hint) to setContentView instead of the photo selector layout. As a result the screen cannot show the photo list or choose bar. The selection limit is also never applied when the views are set up. Users should get a working picker that respects its maximum count.

Right now onCreate calls setContentView with com.facebook.R.string.abc_search_hint, which is a string resource ID, not a layout. Inflating that probably fails outright, and even if it did not, the findViewById calls in initViews for the list view and photoChooseBarView1 would find nothing. The fix is to point it at R.layout.activity_photo_selector, the layout those view IDs probably belong to. The editor photo selector activity has the same wrong call and needs the same fix. I will also call setMaxCount(maxCount) at the end of initViews. Nothing there currently applies the limit, and the choose bar and list listener exist only at that point.

The call has to come after the views are found. Before that, whatever setMaxCount touches could still be null. I still need to check where maxCount gets its value, probably from the intent, and make sure that happens before initViews runs. A test should check that the activity inflates without crashing, that the list and choose bar are present, and that the choose bar reflects the configured maximum.